The invalid-APK scan in the app junk cleaner leaks its MediaStore cursor when an exception is thrown partway through. The scan then ends with null, but the cursor stays open. Any failure during the scan should still release the cursor so repeated scans don't pile up open database handles.

Today collectInvalidApks declares the cursor inside the try block. It queries MediaStoreConstants.MEDIA_FILE_URI by mime type and probably re-queries by a ".apk" path when the first query finds nothing. It closes the cursor only on the success path, just before returning invalidApkList. The catch block catches any Throwable, prints the stack trace when AppGlobals.debugEnabled is set, and the scan ends with null. Because the cursor is scoped to the try, the catch cannot reach it, so an exception after the query leaves it open.

I'll hoist the nullable cursor above the try and call cursor?.close() in the catch. A finally block or Kotlin's use would be cleaner, but the success path already closes explicitly. The cursor variable also gets reassigned for the fallback query, so use doesn't fit without a larger restructure. The safe call covers a throw before the query returns. If the fallback reassignment doesn't close the first cursor, that still needs a look. A test should make the cursor throw mid-iteration and verify it ends up closed and the result is null.